The data-binding classes refer to types by unclear names, androidx.databinding.e_2 and androidx.lifecycle.b0_2, in imports, constructor parameters and casts. This makes them hard to read and to match against the library API. They should use the real DataBindingComponent and MutableLiveData types instead.

In CollectIdScannedBinding, the import pulls in androidx.databinding.e_2. The field-change handler casts the incoming object to androidx.lifecycle.b0_2 before it sets the dirty flag for field 0. Sibling bindings have the same pattern. AddedProductBinding's constructor and setModel, ShopLoginFragmentBinding's constructors, and the onFieldChange casts in several other bindings all use e_2 or b0_2. From how they are used, they are probably DataBindingComponent and MutableLiveData: mapBindings receives the component, and postValue is called on the live-data fields. So I rename the types consistently and do not add wrappers or aliases.

The rename is purely a matter of types. The cast target changes, but the dirtyFlags logic and the fieldId checks stay as they are. What matters is coverage. Every file that imports or casts to e_2 or b0_2 has to change together, including the Kotlin helper's import, or compilation breaks. I still need to check that no declared type or superclass constructor parameter keeps the old names. The build compiling is the main test. A binding test could also confirm that a MutableLiveData change sets dirtyFlags for field 0.